The download service still depends on older helper classes: the toast utility in `app.util2` and the activity stack under `app.resource.common.stack`. Across the app, these are being consolidated into `app.util.ToastUtils` and `app.base.common.activity.ActivityStack`, which have different method names. The service needs to build against the consolidated helpers. Its behaviour must stay the same: it shows a status toast and stops when the home screen is gone.

This service imports `ToastUtils` from `app.util2` and `ActivityStack` from `app.resource.common.stack`. It uses them in two places. The progress notification path calls `ToastUtils.showToast(content)` with the running/succeeded/failed summary. `onStartCommand` calls `ActivityStack.getInstance().getActivity(HomeActivity.class)` and stops itself with `START_NOT_STICKY` when that returns null or the intent is null. Other services and `HomeActivity` are moving to `app.util.ToastUtils` and `app.base.common.activity.ActivityStack`, so this file has to follow. Otherwise the project ends up with two parallel helper sets, or with imports that no longer resolve.

The fix is to repoint the two imports and rename the calls. `showToast` becomes `showShort`, and `getActivity` becomes `findActivity`. I'm mapping `showToast` to `showShort` rather than `showLong` because the sibling service maps its long toast to `showLong`, so length is kept per call. I should still confirm that `findActivity` returns null when no `HomeActivity` is on the stack, because the stop check depends on that. A test should check two things. With no home activity present, the service stops and returns `START_NOT_STICKY`. The summary toast still appears once per progress update.